On the chapter list screen, the banner area gains an extra ad each time the screen comes back to the front, so ads stack up. Tapping a chapter can also send the wrong title to the player. Each tap should carry the title of the row that was tapped.

The ad setup block finds the mainadd RelativeLayout and calls addView(adView) with a freshly built AdView. It never clears what is already there. If this block runs again when the activity resumes, which is probably the case, the old banner stays and a second one is added. The simplest fix is to call removeAllViews() on the container right before addView. That leaves exactly one AdView there. The player screen's interfaceadd container gets the same treatment.

In onItemClick, the "name" extra is taken from MOBILE_OS[position]. The list shows different titles depending on the part, so this array probably does not match what part two shows. Reading parent.getItemAtPosition(position) and casting it to String ties the name to the row actually tapped. The "position" extra stays as it is.

Tests should do two things. First, pause and resume the activity, then assert that the banner holds exactly one child and that it is an AdView. Second, tap row 5 in part two and check that the "name" extra is "موسى عليه السلام".